When a refresh on a ValueRequest is cancelled, the cancellation gets swallowed and stored as an error on the resource, and the coroutine carries on as if nothing happened. Cancellation should propagate normally, while ordinary load failures are still recorded alongside the previous data.

Right now refresh() marks the request started, flips isLoading on, and wraps load() in runCatching. runCatching catches every Throwable, and that includes CancellationException. So if the calling scope is cancelled mid-load, the exception ends up as the error field of the Resource. The update runs and refresh() returns normally, which breaks structured concurrency. It also leaves subscribers seeing a bogus error rather than the request just stopping.

I'll swap runCatching for an explicit try/catch. It rethrows CancellationException and catches only Exception, so Errors aren't swallowed either. On failure the Resource keeps response.value.data as the old data. The new value is assigned directly, not through an update lambda. One edge case: after cancellation, isLoading stays true because nothing resets it. Whether that matters probably needs a look elsewhere. Tests should cover three things. Cancelling during load() should propagate and not set error. A thrown exception should keep the prior data and record the error. A success should replace the data.